The plugin's Go sources use JetBrains nullability annotations (@Nullable, @NotNull) unevenly, and they pull in an extra import in many files, including GoDocumentationProvider. The wanted outcome is to drop these annotations and their imports across the module, so signatures read as plain Java. Methods must keep behaving exactly as they do now, null returns included, so documentation lookup and SDK source-root resolution are unaffected.

In GoDocumentationProvider, adjustDocElement resolves a GoIdentifier and otherwise returns its argument unchanged. getLocalUrlToElement returns null for anything that is not a GoTopLevelDeclaration and walks the source roots. getSourceRoots joins the SDK src dir, through Stream.ofNullable, with the GOPATH sources from GoSdkUtil. escape replaces &, < and >. All of these carry @Nullable or @NotNull markers and rely on the org.jetbrains.annotations wildcard import. This is part of a module-wide cleanup that also touches GoSdkUtil, GoSdk, GoLibrariesService, VgoFile and the module builders, so I am removing the annotations and the import here too rather than keeping them in just this file.

The bodies stay exactly as they are. The null handling that matters already lives in the code: the instanceof checks accept null, and Stream.ofNullable copes with a missing SDK src dir, so removing the markers changes no runtime behaviour. What is lost is IDE inspection, not a check the code runs. After the edit I'll confirm that nothing else in the file still uses annotations from that package, or the build breaks. No new test is needed, since the existing documentation tests should pass unchanged. A compile of the whole module would confirm that no annotation is left without its import.